The test that checks rows regrouping after a kill from the sixth level is unreliable where it lives now. It plays the level normally, so enemy fire can hit the ship and end the game before the row has finished spreading apart and closing into the middle. The check should run in a game where fire cannot end it. It should also sit with the other level-progress tests rather than with the tests about enemy fire and game over, and the file comments should say where each check lives.

Today fromSixthLevelRowRegroupsAfterKill sits in AttackTest. It starts the sixth level from a save through play(...), calls handTo(0), and then kills row[3] and row[5]. It expects row[4] and row[5] to take targetX 44 and 131 and then 86, and it waits for baseX to catch up each time. Those waits take real time while the level is live. Nothing in that setup stops enemy fire from ending the game first, and then the await on baseX can never pass. The regrouping itself has nothing to do with being shot at.

ProgressTest's eighth-level test already handles the same problem. It starts from a save, types the cheat "222443328" on the title, checks GameScreen.cheatActive, chooses "Continue game" and waits for state 50. I will pull those steps into a static helper, continueWithCheat(save), use it in the eighth-level test, and run the regroup test on a level-6 save through it. The helper is better than copying the six lines again, and better than keeping play(...). I am dropping handTo(0). I expect killing enemies works without it under the cheat, but that needs a check. The test should pin down the same values as before: the targetX values right after each kill and the settled baseX values.

Then I will remove the test from AttackTest. Its class comment drops "the regrouping rows". ProgressTest's class comment gains the sixth-level regrouping.